The test base can only start the app as a brand-new first run, where it also answers the consent form. Tests need to relaunch the app after a stop, as a returning user does. This lets them check that a paused game can be resumed with its board, stars and time left.

Today start() in AppRun builds MainActivity with Robolectric, runs the looper for 100, and then assumes this is the first start. If dialog() is an AlertDialog, it clicks the positive button to accept personalised ads. A test that wants to relaunch the app has no clean way to do it. Calling start() again would leave the old controller's activity alive and would also try the consent step again. I split the setup into a second method, launch(), that only builds the activity. If a controller already exists, it first takes it through pause, stop and destroy, like a real app being closed. start() calls launch() and then handles the consent form as before, so existing tests keep the same behaviour.

The new pause test should pin this down. It pauses mid-game, calls launch(), taps resume and expects the same layout, stars and roughly the same timer. After that it checks that back-press clears the saved game.